Several names in the codebase say something different from what they hold. In this utilities class, a parameter typed as the WebView's settings is called as if it were the user agent string, and a helper documented as returning a file name is named as if it returned a filesystem path. This misleads readers and callers. Names should match what the code holds and returns, with no change in behaviour.

`getUserAgent` takes a `WebSettings` object, reads `getUserAgentString()` from it and extends that string. The parameter name `defaultUserAgentString` suggests it is already the string, and the Javadoc repeats that wording. I'm renaming it to `webSettings` and rewording the `@param` to say these are the settings of the WebView whose user agent gets extended. The null guard on `context` and the settings, the early `null` return and the ASCII filtering all stay as they are.

The second helper queries the content resolver for the given `Uri`, and its Javadoc says it returns the file name. The name `getRealPathFromURI` invites callers to treat the result as a path they can open, so `getFileNameFromUri` fits better. I'm renaming rather than changing what it returns, because callers probably just show or store the name. It is public and static, so every call site needs updating in the same pass. The compiler will catch any I miss. A test should pin down that `getUserAgent` still returns `null` when either argument is null, and that the renamed helper returns the same value as before for a content URI.